Two widgets in the UI library misbehave. Flinging left across a LevelFlipperLayout inside an activity does not reliably move to the next view, because the swipe never reaches the layout's fling detector from start to finish. A ConfirmBlockDialog that is closed with back, or by a touch outside, never lets its blocking show() return, so the calling thread hangs. The flipper should page on a fling wherever the touch lands. The dialog's show() should return after a cancel, with no result. Both behaviours should be covered by tests.

ConfirmBlockDialog's show() runs a nested message loop on its thread's looper and leaves it only when a button handler posts to mHandler. The handler then throws a RuntimeException to break out. Back or a touch outside cancels and dismisses the dialog without clicking any button, so nothing is ever posted and show() stays blocked. The fix is a cancel listener that sends the same message the buttons send. I could have hooked dismiss instead, but the buttons dismiss as well, which would post a second message. Cancel covers back and touch outside and nothing else. After a cancel, result is still null, so getResult()'s doc should say null also means cancelled, and the class doc should mention cancel.

For LevelFlipperLayout, the gesture detector probably gets events only through the layout's own touch handling. When a child takes the touch, or when nothing claims ACTION_DOWN, the detector misses part of the gesture and never sees a complete fling. I will override dispatchTouchEvent to feed every event to gestureDetector, still call super so children get their touches, and always return true. Returning true keeps the gesture with the layout, so the MOVE and UP events keep arriving after a DOWN that no child consumed. Using onInterceptTouchEvent would not cover the case where no child takes the DOWN. Relying on onTouchEvent alone would miss touches that a child consumes. The cost is that the layout reports every touch as handled to its parent, and the override's comment should say so.

In the test, the flipper check builds a LevelFlipperLayout on a real Robolectric activity. It adds views d and e under "root", switches to "root", then dispatches DOWN at x 300, MOVE at 200 and UP at 50, all at y 10, with event times 0, 10 and 20. It asserts that getCurrView() is e. That pins down both that a left fling advances the view and that the layout receives the whole sequence.

For the dialog I'll pull the thread setup into a helper, showConfirm(activity, pressBack). On its own thread it prepares a looper, builds the dialog, and posts either a click on the negative button or onBackPressed(). It then calls show() and records {result, returned}. The existing case keeps asserting CANCEL on button click. The new case asserts that returned is TRUE and result is null.

thread.join is bounded at 10000 ms. If show() never comes back, the returned flag stays null and the test fails instead of hanging. Recording that flag separately matters, because a null result alone would look the same whether show() returned or not.